In the rating adapter, the review comment counter is built twice: once on bind and once inside the text watcher. The two copies use different, meaningless local names (textView/textView2, sb2, text2), so it is hard to see that they do the same thing. The code should read clearly, with no change in behaviour.

When a row binds, the code writes the review text into binding.comment. It then sets binding.count to the current length followed by "/500". The TextWatcher callback writes each edit back to the bean with item.setReview and rebuilds the same counter string. The logic is fine. The trouble is the names: textView says nothing about which view it is, and the watcher's copy uses textView2, sb2 and text2 only to avoid clashing with the outer locals. I want both places to say countView, sb and text. The watcher's body is a separate scope, so reusing those names there should compile and shadow nothing that matters. That is worth a quick check, since lambda locals can't redeclare enclosing locals, though anonymous-class method locals can.

Pulling the counter into a shared helper would also remove the duplication. I'm keeping this to renames so nothing changes in what runs, including the "/500" text, which the comment says is only displayed and not enforced. A separate onChanged parameter rename, from obj to value, goes in alongside. No test should change: the counter text before and after typing should stay the same.